The settings dialog handles several things that matter to users: renaming yourself, editing the shared space profile while a partner may be editing it too, turning on reminders, and logging out. The account screen tests don't check any of these flows against the real server, so a regression could ship unnoticed. The worst cases would be a partner's edit being overwritten, reminders that never get scheduled, or a logout that leaves the session valid on the server. I want tests that drive the dialog as a user would and confirm the results on the server and on the device.

The test class already has what I need. `newModel` and `signUp` create a real account, `pairWithPartner` gives me a second signed-in client, and `show`, `click`, `waitForText` and `waitUntil` drive Compose and poll for asynchronous results. `SettingsDialog` takes the model plus `onExport`, `onExportArchive` and `close` callbacks. None of those callbacks matter for these flows, so a small `showSettings` helper can pass no-op lambdas. I'll also add a `me` helper that calls `/me` through a fresh `ApiClient` with the model's token. That way each assertion checks what the server actually stored, not what the model believes it stored.

For the nickname, I clear the "我的昵称" field, type a new name, and press "保存昵称". Then I wait until the model is no longer busy and `/me` reports the new `display_name`. Polling the server covers both the request and its persistence.

The space profile test matters most. The dialog reads its field values once when it opens, keeps baseline copies of the server values, and tracks a revision number that defaults to 1 when missing. To simulate a concurrent edit, I type a new space name, then have the partner PATCH `/space` using the model's current revision and a new `together_date`. After `model.refresh()`, the dialog should show "空间资料已有更新". I then press "加载并放弃我的修改" and save. The server should end up with my typed name and the partner's date together. Since the dialog compares against baselines and sends a partial PATCH body, the name should probably still count as changed and be sent, while the date comes from the reload. The test pins that nothing is silently dropped on either side. Checking only one field would miss the overwrite case this flow exists to prevent.

For reminders, I grant `POST_NOTIFICATIONS` on the Robolectric application before opening the dialog, so the permission launcher's result comes back as granted. The switch is the only toggleable node. The dialog content scrolls, so I scroll to the switch before clicking it. I assert two things: `model.reminderEnabled` becomes true, and the shadow `AlarmManager` has at least one scheduled alarm. The model flag alone would not show that anything is actually scheduled, so the alarm check is needed.

For logout, I capture the token before clicking "退出登录" and wait until the model is unauthenticated and idle. Then I call `/me` with the old token and expect an `ApiFailure` with status 401. This proves the server revoked the session, not just that local state was cleared. If the call unexpectedly succeeds, the cast of a null exception fails the test, which is the right outcome. This needs imports for `Manifest`, `AlarmManager`, `isToggleable` and `RuntimeEnvironment`.